The subscription flows in the sync package are typed with a custom IndexedFlow type. In other places they appear as kd_2 or IndexedEmitter. Callers can't treat them as ordinary coroutine flows without extra wrapping. observeSubscription and observeSubscriptionStatus should return a plain kotlinx Flow, so the code is consistent and easier to compose.

Right now observeSubscription and observeSubscriptionStatus each build a fresh chain from coroutineScope.updates(). They wrap it in os.m0_2, hand it to Flows.switchMap with the matching lambda, and declare the result as IndexedFlow. The rest of the sync package follows the same habit: observeEvents and loadAllData results, and the taggedCall and b0 results, are held in IndexedFlow, kd_2 or IndexedEmitter. The trouble is that these pipelines only ever need Flow behaviour, and the custom types make callers depend on something unclear and nonstandard.

I'll change both return types to kotlinx.coroutines.flow.Flow and add the import. The bodies stay as they are, so each call still builds its own upstream. Callers that store these results also need updating, such as LoadCacheLambda, ReloadAction, ToggleFlowCollector, ObserveStringLambda, ToggleUpdateLambda, CloudStorageSync, CurrentPlanAction and ChecklistSyncAction. Some of them construct RetryErrorLogger, SyncPipelineStep or certain lambdas with a trailing null argument, and I drop it where those constructors change. CurrentPlanLoader and SubscriptionSaver keep theirs. Flows.switchMap probably needs a look to confirm its declared return type fits Flow. A test should check that two calls to observeSubscription give independent flows that still emit from updates().